The product-list screens (hot-more list, shop home, product detail recommendations, cart recommendations, mall home, goods search) each hard-code a page size of 10, both in the request and in the "last page" check. Changing the page size means hunting through every screen, and missing one breaks paging. The value should be defined once so every list stays in step.

Right now HotMoreActivity calls mHotMorePresenter.getProductsList(10, mPage, 0, "", 0, 1) in three places: on refresh after resetting mPage to 1, on load-more after incrementing mPage, and on the first load. Other screens do the same. GoodsSearchFragment passes 10 to getProductsList2. In several getListSuccess handlers, a result smaller than 10 ends paging with finishLoadMoreWithNoMoreData. The request size and the end-of-list threshold are the same number in two roles, and nothing links them. If one copy is edited and the other is not, a full page gets treated as the last one, or the footer never stops.

I'm replacing every literal with Constants.PAGE_SIZE in the common package. I'd rather use one shared constant than a field in each screen, because all these screens use the same presenter class. A per-screen field would let them drift apart again. I'm keeping the value at 10, so behaviour does not change. That includes the known quirk that a final page of exactly 10 leaves load-more enabled. Each screen needs the Constants import. Any comments that still say "10" should probably be reworded. A simple check is that no call to getProductsList or getProductsList2 and no size comparison still uses a bare 10.